The API result wrapper hands back an untyped model, so every screen that reads a response has to cast getModel() to UserDetail, Group, UserInfo or a list by hand. Responses should carry their model type, so callers read it directly and the compiler catches mismatches.

Today the member screen subscribes to webApi.getDetail and assigns (UserDetail) result.getModel() to userDetail. It then updates progressBar and tvGrade only when that is non-null. The sign request reads isSignFlag() through a (Group) cast. The casts exist because getModel() probably returns Object or a raw type. Nothing checks that the endpoint really returns what the caller casts to, so a wrong cast only fails at runtime. The same pattern repeats across many activities and fragments.

Wrapping each call in its own typed helper would just move the casts around. Instead I make the result wrapper generic and declare the element type on each webApi method. Then getModel() returns UserDetail, Group or List<Topic> directly, and the casts here and at the other call sites can go. The webApi declarations for getDetail and the sign-flag call still need a look to confirm they name the right types. The leftover List<?> casts used for isEmpty() checks elsewhere still compile, so they can stay. Runtime behaviour should not change. The main check is that the project compiles without unchecked warnings at these sites, and that userDetail and signFlag are still filled in as before.